UserFrag and AvatarLoadListener refer to Universal Image Loader and Android view types by long fully qualified names inside method bodies and signatures. This makes the avatar loading code hard to read and out of step with the rest of the file's style. Use ordinary imports instead, with no change in behavior.

In UserFrag.loadAvatar, the call to displayImage wraps photoPath with ImageDownloader.Scheme.FILE, but it spells the whole package path inline. AvatarLoadListener does the same thing twice: it extends SimpleImageLoadingListener by its full name, and its onLoadingComplete signature uses android.view.View in full. Each of these types resolves to a single class, so I can add a normal import and use the simple name. The code compiles to the same thing, and loading the avatar and painting the blurred background work as before.

Before adding each import, I need to check that the simple names do not clash with anything. View is probably already imported in UserFrag, since that class implements View.OnClickListener. In AvatarLoadListener I still need to confirm that nothing else named View or SimpleImageLoadingListener is in scope. There is no new logic, so a test does not need to cover anything new. A clean compile and the avatar still showing on the user screen are enough to confirm the change.